The static helpers bindingHashCode, bindingEquals and bindingToString on ResilienceConstraint do not compile. Each takes a parameter whose type is written with its full package path, and the @NonNull marker sits in front of that whole path. The same fault appears on SinkProfile and SourceProfile. These helpers need to compile while keeping the non-null contract on the parameter, and their hashing, equality and string output must not change. Until then nothing that depends on these interfaces can be built.

Each of the three static helpers declares its parameter as final @NonNull followed by the fully qualified name of the connectivity.service ResilienceConstraint. The Eclipse JDT NonNull is a type-use annotation. Java does not allow a type-use annotation in front of a package qualifier, because the package part is a scoping construct and not a type. The compiler therefore rejects these declarations. The name is probably fully qualified because a simple ResilienceConstraint would clash with another type of that name, so switching to the simple name is not a safe fix here.

The legal form puts the annotation right before the simple type name: the package path, then .@NonNull ResilienceConstraint. The nonnullMep declaration on EventNotification10 already uses this form with a qualified Mep type. I could drop the annotation altogether. That would compile, but it would lose the null contract that the unqualified helpers elsewhere, such as CreateConnectivityServiceInput, still express. So I move the annotation rather than remove it. The method bodies, the final modifier and the second Object parameter of bindingEquals stay as they are. Hash, equality and toString results are unaffected.

SinkProfile and SourceProfile have the same three signatures with the same misplaced annotation, so they need the same fix. Other interfaces that use a qualified parameter type with @NonNull probably have the same problem and still need a look. A test should confirm that these interfaces compile with the JDT annotations on the classpath. It should also check that bindingHashCode and bindingEquals still agree for equal instances.